GameScreen keeps the spit projectile's size in two fields named doorWidth and doorHeight, though they have nothing to do with doors. That misleads anyone reading collision or drawing code for the projectile. The fields should be named for what they hold, the projectile's width and height, and the behaviour should stay the same.

In GameScreen, doorWidth and doorHeight are static ints set from BomberDinoGame.spitImage's width and height during setup. They sit right next to projectileActive, projectileX, projectileY and projectileDepth, so they plainly describe the projectile. The comment above the assignment has to explain that the "door" fields take the projectile image's size, which shows the name is wrong. I'll rename them projectileWidth and projectileHeight to match their neighbours, and fix the comment so it names the new fields. The values stay the same: the full spitImage dimensions, with no division into frames, unlike the park, triceratops and tyranno strips.

The fields are public static, so anything that reads doorWidth or doorHeight, probably the projectile's drawing or hit checks elsewhere in GameScreen, has to switch to the new names in the same change or it won't compile. I still need to search the project for every use, and make sure none of them is really about a door before renaming it. No test for new behaviour is needed. A clean build, plus a quick check that the spit still collides and draws the same, is enough.